The User class has three small defects. Its table dump shows a boolean in the Password row instead of the stored password. Loading from JSON fails when the properties object is empty. It overrides equals without hashCode, so users misbehave in hash-based collections. All three need fixing.

When includePassword is set, the table output calls addRow with the flag itself, so the Password row reads "true" rather than the password field. The fix is to pass password there, as the Salt row already passes salt. In the JSON loader, JSONObject.getNames returns null for an empty object, so the loop over the names probably throws a NullPointerException. I guard the loop with a length check on p. Checking the returned array for null would also work, but the length check is direct and reads clearly.

The equals method delegates to compareTo, but no matching hashCode is defined. Two equal users could then land in different HashMap or HashSet buckets. compareTo probably orders by name, though I still need to confirm that. If it does, hashing only the name, with 0 when the name is null, stays consistent with equals. Tests should check that the dump shows the password, that an empty properties object loads cleanly, and that equal users share a hash code.